Language and feed-source entries are stored in classes whose fields are named as if they held credentials and hosts. A language's code lives in a "password" field, and a feed's title in a "host" field. This misleads anyone reading the locale lookup or the feed sync. The field names should describe what they actually hold.

LocaleHelper picks a supported locale by walking the configured languages. It first looks for an exact match on the requested lan, then on a shorter lang. Each time it compares against and returns item.password. That field really holds a language code such as "en" or "pt_BR". UserEntry is read from the LANGUAGE config, where "Entry" is a display name and "Value" is a code. HostEntry carries a feed title and URL under the names host and address. The names are wrong, not the behaviour. So I am renaming the fields in place to name/code and title/url, and not adding new classes. The class names themselves are left alone for now to keep the change small.

Renaming a public field breaks every reader. AppConfig, SettingsActivity, Fixture and SyncFeedsCallable have to switch to the new names in the same step, and the class comments and the AppConfig comment need updating too. Behaviour must not change. A test should pin down that an exact code like "pt_BR" still resolves to itself, and that the fallback still matches on the shorter lang.